The Compose lambda classes, ComposeBlockHost among them, still implement and cast to the project's own functions.Function2, Function1 and Function1Alt interfaces. They should use the standard Kotlin function interfaces instead. Then these hosts and callbacks can be passed wherever Compose and Kotlin callers expect a Kotlin function type, and the duplicate interfaces are no longer needed.

ComposeBlockHost implements the raw functions.Function2. Inside its invoke it builds a StateSetterLambda, remembers it, and casts it to functions.Function1Alt before handing it to ComposeHelpers.composed. The project keeps two one-argument interfaces, Function1 and Function1Alt, and that split is unclear. Call sites have to pick one of them, so the types do not line up with what Kotlin-facing APIs take. I'm moving to kotlin.jvm.functions.Function1 and Function2. Both of the old one-argument interfaces fold into the single Function1. Because Function2 is generic, I parameterize it as Function2<Object, Object, Object>, which matches the untyped invoke(Object, Object) body. The Function1 casts stay raw, since the argument types are not pinned down here.

This is a cross-cutting change. Every class that imports the old interfaces has to switch together, including the ones using functions.Action, which maps to Function0. Otherwise casts fail at runtime with ClassCastException. The ComposeHelpers.composed signature and StateSetterLambda's declared interface still need a look to confirm they accept kotlin.jvm.functions.Function1. A test should compose this host and check that the composed modifier's setter actually runs without a cast failure.